The floating guide card on the home page only gets its layout when it is first attached to an activity. Any code that wants to fill in its content earlier, such as the user's name, has nothing to fill. The layout should exist as soon as the view is made, so it can be set up before it first shows.

Today FloatingView builds its content lazily. In attach, if getChildCount() is zero, it inflates getLayoutId() into itself and hands the result to initView. Until the first attach the view is empty. A subclass like the home guide card cannot look up its child views or set text on them while the data arrives before the card goes on screen. I'll move the inflate-and-initView call into the constructor, which always builds the layout once. That lets me drop the child-count guard from attach.

One caveat: initView and getLayoutId now run from the superclass constructor, before subclass fields are initialised. Subclass overrides of those methods probably need a look, so they don't depend on their own field initialisers. A test should attach the guide card to the home activity and check that its name view already shows the user's name. It should check that a tap on the card opens the room, and that a tap on the close button takes the card out of the content.